Colour lookups from the menu and cell colour maps are littered with explicit String casts. The maps probably now yield strings directly, so those casts are just noise. Remove them so the colour-reading code is cleaner, with no change to how colours are validated or applied.

In FragmentSlideMenu, the selected-item highlight reads "Bar_Color_Selected" and "Title_Color_Selected" from the item's getColor() map, and the deselect path reads "Title" from the previous item's map. Each value is wrapped in a (String) cast. ReplacingDrawable does the same around getFirst_Cell_Color().get(WhichTxtView) and getRemaining_Cell_Color().get(WhichTxtView) before concatenating "#". If the getters now return String-valued maps, the casts are redundant and only hide what the map actually contains. I still need to confirm that every getter's return type is really parameterised with String; otherwise dropping the cast will not compile.

Behaviour should stay the same. In FragmentSlideMenu, colorValidation.validate still guards each Color.parseColor call. ReplacingDrawable still parses without validation, and its existing comment already notes that a malformed value throws IllegalArgumentException. I'm not changing either of those. A compile is the main check. A simple test could confirm that a valid selected colour still sets the background and title colour.